The service's static readiness flag is named `busy`, but it does not mean the service is busy. It is set only once the service has finished building all its stores. Activities, listeners and helpers gate their work on it, and the code and comments say things like "only while the service is busy." That reads as the opposite of what happens and confuses anyone working on these checks. The flag should have a name that says it tracks whether the stores are ready, and every check and comment should read that way. Runtime behaviour must not change.

Today `BearDialerProService.busy` starts out unset. The init thread sets it to true only after it has constructed the repositories and managers: the contact repository, call log manager, calendar provider, speed dial store and the rest. Everything else treats it as a gate. In this detail activity, `resumeLayout` releases the session and reloads only when it is set. The long-press popup and the View/Save option dialog test it before touching `getContactRepository()`, and the case 0 handler tests it before opening the contact or showing the add-contact prompt. The flag is really "the stores exist and are safe to use." The word "busy" suggests the opposite, an occupied service you should wait for, so every condition reads backwards.

I am renaming the field to `storesReady` and rewording the comments that quote it. I considered wrapping it in an accessor or an enum state, but that would touch the same call sites and add API for no behavioural gain. A plain rename keeps the meaning exactly as it is and makes the diff easy to review. I am keeping every condition as it is, including the odd spots. One example: the first check in case 0 does not test the flag, while the actions inside it do. The comment there still says nothing happens when the stores are not ready, and that stays true. I am only updating its wording.

The field is static, so every reader has to move together or the build breaks. Those readers include the comm detail activity, the long-press and confirm listeners, both service connections, the call log settings screen, `SmsUtil`'s message loading and the init thread that sets it. I will grep for any remaining `busy` references, including in comments and log strings, so no stale wording survives. I should also check whether anything ever resets the flag to false on service teardown. Whatever that path does now, it must do the same under the new name.

A test should pin down that the behaviour is the same. Before the init thread finishes, these gates stay closed: the popup does nothing, the option dialog offers Save, and `SmsUtil` returns null. Once all stores are built, the gates open. If an exception is thrown partway through init, the flag stays unset and the gates stay closed.